In the Retrofit API interface, several method parameters have names that don't match what they carry. A course-detail body is literally named String. Several activity-clock endpoints reuse actClocklikeRequest for unrelated request types. setmealorderlist's body is called orderCancelRequest. The pic_type upload part is named picId. The NetBiz wrappers pass storeid and tag into the input_name and pic_type parts. Anyone reading or debugging these calls is misled about what each argument is. Each parameter name should describe its actual type or part, and the requests sent to the server must stay exactly the same.

Right now the interface declares each endpoint with @POST, plus @Body when it takes a request object, or with @Multipart plus @Part, and the parameter names look copied from neighbouring methods. getgivetokenbefore and courseshare both take a CoustDetailsRequest named String. The Javadoc above them has to explain that this name "is only a Java identifier and does not affect the request." myactivityclockeddetail, activityclockedcommentslikesave, myactivityclockedupdate and myactivityclockeddel all call their body actClocklikeRequest, even though the types are ActClockIdRequest, ActCommentLikeRequest and ActClockChangeRequest. The two list endpoints take an ActIdPageRequest named actIdRequest. setmealorderlist takes a MyOrderRequest named orderCancelRequest. uploadimg and uploadimgMu annotate their last argument @Part("pic_type") but name it picId.

These names don't change behaviour. Retrofit builds the request from the annotations and the argument's type and position, never from the Java parameter name. The multipart part keys come from the strings inside @Part, so "input_name" and "pic_type" are what goes over the wire. The cost is readability. A parameter named String that isn't a String, or a picId that feeds pic_type, sends readers to the wrong request class or makes them think a store id is uploaded. The comment on getgivetokenbefore only exists to excuse the odd name. Once the name is request, that sentence has nothing left to explain and can go, while the rest of the comment about courseshare reusing the body stays.

I'll name each body parameter after its type in lower camel case: actIdPageRequest, actClockIdRequest, actCommentLikeRequest, actClockChangeRequest, myOrderRequest. The two CoustDetailsRequest parameters become plain request, since they have no existing convention to follow. picId becomes picType to match the pic_type part. actClocklikeRequest on activityclockedlikesave already fits its ActClockLikeRequest type, so I leave it. I could also fix the misspelled type names such as CoustDetailsRequest, or BaseRespose. That would mean touching many files and every caller for a cosmetic gain. It is a separate, riskier rename, so I keep this change to parameter names only.

The NetBiz wrappers need the same treatment. uploadimg and uploadimgMu take String storeid and String tag and pass them to toRequestBody for the input_name and pic_type parts. I'll rename them inputName and picType and update the comments beside them, keeping the note that both must be non-null. activitydetail and activityjoineradd take an ActIdRequest named id; that becomes request. The two like-save wrappers name their body page, and that also becomes request. The other wrappers probably deserve a look for similar leftovers, but I'll only change ones where the name is clearly wrong.

Callers are not affected. Java passes arguments by position, so renaming a parameter in an interface or a public method breaks no call site, and no signature type changes. One edge case matters: in uploadimgMu the map keys carry the file part names and are separate from the parameter names, so nothing about the map changes. I also need to keep the parameter order the same in both wrapper methods. Swapping inputName and picType while renaming would quietly send the values under the wrong parts.

A useful test checks the wire format rather than the names. It would point Retrofit at a mock server, call uploadimg with known strings, and assert the multipart body still has parts named input_name and pic_type with those values in that order. It would also call getgivetokenbefore, courseshare and setmealorderlist, and assert each hits the same path with the same JSON body as before. If that holds, the rename is purely cosmetic, which is all this change should be.